The OBD startup initializer and the code around it use short, unclear names for the null check and for the library entry point, so it is hard to read what happens at startup. The initializer should plainly check its context and initialize the library through a readable, named entry point.

Right now create checks the context with g.e("context", context), takes ObdLibrary.INSTANCE into a local variable, casts the context to Application, calls getClass() on the local only for its side effect and calls ObdLibrary.d(application). The names say nothing, and the INSTANCE read with getClass() is noise. The other files are moving the same way. The command base class now uses Intrinsics and StringsKt. The service calls getStorage, getPid, setMode, execute and getRawData. So this file should use Intrinsics.checkNotNullParameter and ObdLibrary.init, which the library probably exposes as a static method under that name.

The behaviour stays the same. The context is still cast to Application, so any other Context still throws ClassCastException, and the method still returns the context it was given. Any other caller of ObdLibrary.d still needs checking. A test should pin down two things. Passing an Application initializes the library and returns the same object. Passing null fails the parameter check.